The offline content provider is meant to serve the bundled offline page to any app that asks for a URI, but today opening any URI fails. The bundled HTML lives inside the app's packaged assets, and the provider tries to open it as if it were a regular file path, which does not exist on the device. Requests should return a readable descriptor for the bundled offline page, so other apps and viewers actually get the content.

Right now openFile builds a java.net.URI pointing at file:///android_asset/offline/bca.html and hands a File made from it to ParcelFileDescriptor.open. That "android_asset" path is a convention only WebView understands; on the filesystem there is nothing there, because assets are packed inside the APK and reachable only through the AssetManager. So open throws FileNotFoundException for every request, whatever the URI or mode.

ParcelFileDescriptor needs a real file, so my plan is to stream the asset out of getContext().getAssets() into the app's cache directory and open that copy read-only. I'll name the cached file from the asset path with slashes turned into underscores. To avoid a half-written file ever being opened, I write to a temp file created with File.createTempFile in the same cache dir and then renameTo the final name; if the rename fails I throw FileNotFoundException. Any IOException during copying gets rethrown as FileNotFoundException, since that is what openFile declares. Both streams are closed in a finally block, and a leftover temp file is deleted. An alternative would be openAssetFile returning the asset's own descriptor, but that only works for uncompressed assets, and an HTML file is usually compressed, so copying is more dependable.

The copy happens on every call, which is simple but not cached; that is acceptable for a small page. A test should open any URI through the provider, read the stream, and confirm it matches the asset's bytes, and check that no temp files remain in the cache dir afterwards.